Job 20 needs covering in the viewer tests. When a user has already opened a plan and is now looking at another one, the viewer should offer a list of recently viewed plans. Picking a plan from that list should open it the same way any file opens, in a viewer of its own, showing the chosen plan and not the one the user came from. No test checks this flow today, so a regression in recents or in reopening from the viewer would go unnoticed. The test needs to open two plans in turn from the Files page, and it needs to find rows in lists of any length.

The existing helper that opens a file in the viewer signs in and gets to the Files page, and it finds the FormsFragment along the way. It then taps the document's row and starts the viewer that the tap asked for, all inside one method. For Job 20 I need to open a second plan after finishing the first viewer, from the same main screen, without signing in again. So I will keep the main activity and the files fragment in fields. The tap-and-start part becomes its own method, openAgain(fileName), which the original helper calls at its end. The new test then opens "A-102 First Floor Plan.pdf", finishes that viewer, and calls openAgain with "A-101 Ground Floor Plan.pdf".

From the second viewer the test clicks the menu_measure menu item. It waits for a RecentlyViewedFragment whose dialog exists, finds the A-102 row in the dialog's decor view and clicks it. Two outcomes are possible: the viewer swaps its content in place, or it starts a new ViewerActivity. The intended behaviour is that the chosen plan opens as any file opens, in a viewer of its own. So I poll getNextStartedActivity for an intent whose component is ViewerActivity and build that activity. Then I assert its texts contain "[A-102 First Floor Plan.pdf]" and no "A-101", which shows the new viewer is not still on the old plan.

The row finder has a weakness that this test exposes. When the wanted row is off screen, it currently calls scrollToPosition on the last adapter item. That jumps straight to the end, so rows in the middle of a longer list may never be laid out, and the finder keeps landing on the same end position. A recents list, or a files tab holding several plans, makes this likely. Instead I will scroll down by half the list height, at least one pixel, while canScrollVertically(1) holds. Once the bottom is reached, and the list can still scroll up, I return to position 0 so that the next poll walks the list again. A list that fits on screen does not scroll at all, which is fine because its rows are already children.

The test should pin down a few things: the recents dialog really appears from the viewer's menu, the earlier plan is listed there, and tapping it starts a separate ViewerActivity that shows that plan. I still need to check that the viewer records a plan in recents when it is viewed.